The helper methods in Screen1 have names that say nothing about what they do: makeColor and makeColorTwo, getDefaultNumber and getDefaultNumberTwo, getProcedure4, getProcedure7, getProcedure10 and getProcedure13, and the "One"/"Two" pairs for the ISO and shutter tables. Only the aperture pair follows a readable pattern, and even that one uses an awkward "InRepl" suffix. I want every method renamed for its purpose (teal color, disabled color, ISO update, speed update), with the REPL variant of each pair clearly marked in the same style. Behavior must not change.

Each UI helper in Screen1 comes as a pair of static methods with identical logic. They differ only in the position constants they pass to the runtime calls. makeColor and makeColorTwo both build a list from Lit4, Lit5 and Lit6 and pass it to make-color, but with different Lit constants. getDefaultNumber and getDefaultNumberTwo both return Lit12. The ISO pair maps "1" to "5" onto ISO values and pictures i1.jpg to i5.jpg. The shutter pair maps "1" to "10" onto shutter text and pictures. Next to them sit accessors named only by the field they return: getProcedure4 returns function4, and the same goes for 7, 10 and 13. The Screen1$frame dispatcher calls all of these by case number.

The problem is readability. A name like getProcedure10 says nothing about what function10 does, and "One"/"Two" do not tell me which copy is meant for which context. The aperture pair is the only one with a meaningful scheme: updateAperture plus updateApertureInRepl. I am taking that pair as the model. I shorten its suffix to plain "Repl" and apply the same pattern everywhere. The colors become tealColor and tealColorRepl, the Lit12 pair becomes disabledColor and disabledColorRepl, and the table methods become updateIso/updateIsoRepl and updateSpeed/updateSpeedRepl. The accessors get names that describe the procedure they return. I am judging Lit12 to be a color from how it pairs with the teal color helpers. It is probably a packed color integer, but I am not relying on its actual value.

I am keeping the duplicates rather than merging them. The comments already say the two copies must stay in step, which suggests merging them. But each copy passes different constants to the runtime, so merging would change what gets passed, and this is meant to be a pure rename. Keeping both copies and naming them consistently makes it obvious which two belong together. Merging is a separate decision.

The risk is getting the direction of each pair wrong. In the dispatcher the aperture pair runs updateApertureInRepl at case 29 and updateAperture at case 30, so the REPL copy comes first. The other pairs follow the same order: makeColor at 17 before makeColorTwo at 18, getDefaultNumber at 20 before getDefaultNumberTwo at 21, applyIsoSettingsOne at 23 before Two at 24, and applyShutterSettingsOne at 26 before Two at 27. So the "One" or unsuffixed copy probably becomes the Repl variant and the "Two" copy becomes the plain name. That reading is an inference from the ordering, and I will keep it consistent across all four pairs.

The rename has to reach every caller. The dispatcher cases 17 through 29 need updating, and so do the doc comments that refer to a sibling by name. That covers the teal color comment, the Lit12 comment, the ISO and shutter cross-references, and the aperture comment that points at the REPL method. These are package-level statics, so I still need to search the whole project for other references before I call the rename complete. The Lit constants, the function fields and the method bodies all stay as they are.

A test should check that each dispatcher case still returns what it did before. The ISO update should still turn "3" into ISO 800 with "i3.jpg" and "4" into "1600" with "i4.jpg". The speed update should still turn "5" into "1/320" with "s5.jpg". The aperture update should still turn "4" into "F5.0" with "a4.jpg". Both copies of each pair should give the same results, and a clean compile will show that no old name is still referenced anywhere.